On the restore screen, long-pressing a backup row opens the "Delete the backup …?" dialog, but lifting the finger afterwards also counts as an ordinary tap on that row. The row ends up selected again behind the dialog, so if the user then cancels, a backup they never meant to pick is still chosen for restore. A long press should only ask about deletion: the row should be left unselected once the press is released. The tests should exercise this with a real finger press instead of calling the long-click listener directly.

The existing delete test in RestoreFragmentTest calls list.getOnItemLongClickListener().onItemLongClick(...) directly. That skips the whole touch pipeline, so it cannot see what ListView does when the finger comes up after a long press. In a real press, ListView waits for the tap timeout, then for the long-press timeout, and runs the long-click callback. If that callback reports that it did not consume the event, the following ACTION_UP also fires a normal item click. The test comment I plan to add says the long press should not select the row "again". That suggests the long press handling probably clears the selection and the stray click then sets it back. So the likely cause is the fragment's onItemLongClick returning false. The fix belongs in the fragment, which still needs a look: the handler should consume the event rather than having the click handler guess whether a long press just happened.

For the test I want a helper that presses like a finger. It finds the row's centre, dispatches ACTION_DOWN, and advances the main looper with idleFor past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with some slack. Then it dispatches ACTION_UP using the same down time and idles again so any posted click runs. Finally it repopulates the shadow list so the row views reflect the adapter. The test first clicks row 0, so the row starts selected. This way the long press has a selection to clear, and a stray click on release would leave it selected, which the test can catch.

The test should pin down that backupFiles.get(0).isSelected() is false after the long press is released. It should also check that the dialog still appears with the same "Delete the backup sms_20260101000000000?" message, and that cancelling it still leaves the file in place, as the existing assertions already do.